ParticleEffectTask and SpotlightTask are out of step with the rest of the client. They still extend the old task base type and override its old hook names, and pushLocationTarget still names the old type for the script's primary and secondary frames. Callers such as the session relog and disconnect paths now go through the base type's current hooks. The subclasses need to match that so their voice handling and teardown still run. Behaviour should stay exactly as it is: the voice is updated on each hook, and it is released only once however many teardown paths fire.

Today ParticleEffectTask extends ClientTask and overrides pause(int), play(), stop(int), resume(), cleanup() and destroy(). Each hook guards on a non-null voice. The three teardown hooks call stopPlayback(50, …) and then IndexCache.voiceManager.release, and per the comments they clear the field so a repeated call does nothing. Elsewhere the task array and its callers are moving to the renamed base type. Session and ClientStateManager now call onSignal on each task where they used cancel and stop, and readiness is checked through canAccept. The overrides here would then no longer match anything in the base type. At best that is a compile error on @Override. Without the annotation it would be worse: hooks that silently never run, and voices that are never released.

The fix I want is a pure rename that follows the base type. pause becomes apply, play becomes begin, stop becomes onSignal, resume becomes end, cleanup becomes reset, and destroy becomes clear. Every body stays as it is, including the magic update and release arguments. I do the same in SpotlightTask, whose teardown comment says destroy, stop and cleanup must stay in step. That coupling is why the renames have to land together. In pushLocationTarget the local's declared type becomes ScriptFrame, matching what primaryFrame and secondaryFrame now hold. The other static script helpers need the same edit.

Edge cases are the null voice, which every hook already guards, and teardown reached by more than one path. A test should call onSignal, then reset, then clear on one instance and check that release happens exactly once. It should also check that apply, begin and end are harmless when the voice is null.